Some behaviours of the note list screen are only checked by lower-level task tests. Those tests are being cut back, and that coverage should not be lost. The UI tests for the note list are also weak. The pin test does not check that the other notes stay unpinned. The delete-forever test does not check that a note's attachment file is removed from disk. The merge test only checks that both contents appear somewhere. I want the UI tests to pin down these outcomes exactly, so a regression in attachment cleanup, pin scope or merge formatting gets caught.

The list tests drive the real MainActivity through Robolectric, against the real DbHelper. The pin test checks that the pinned note moves to the top and is stored as pinned. It never checks that the note now second in the list is still unpinned, so a bug that pins every selected or visible note would pass. The delete-forever test only stores a bare note, trashes it, deletes it from the trash section, and checks that the row is gone. The merge test only checks that "one" and "two" occur in the merged content.

Coverage of what happens to an attachment's file on delete and of pin scope also lives in NotesDataTasksTest, in trashesRestoresAndDeletesNotesForever and pinsAndColoursNotes. Merging is tested in NotesDataAppTest. Those tests are being removed, so the list UI tests should carry these guarantees through the path a user actually takes.

For delete-forever, I'll write a small file into AttachmentStorage.getAttachmentsDir() with FileUtils and attach it to the note as a FileAttachment built from Uri.fromFile plus a title. I'll store it with updateNote(note, false) and keep the returned note so its id and attachment rows are current, then trash it. After the user deletes it from the trash, the note must be gone and the file must no longer exist. Adding a new screen test for this would mostly duplicate this one, so extending it is enough. For pinning, I'll assert that the note at index 1 of the shown titles is stored unpinned.

The merge check is the most exact. Before selecting, I'll capture the adapter's notes at positions 0 and 1. The merged note should keep the first note's title. Its content should be the first note's content, then "\n\n----------------------\n\n", then the second note's title, "\n\n", and the second note's content. I take the notes from the adapter and not from my storeNote calls because the list order may not match insertion order. The existing check that three notes are stored afterwards stays.

I need new imports in this file: Uri, FileUtils, File, ArrayList, AttachmentStorage and FileAttachment. The file name uses a timestamp-style pattern, probably the one the storage expects. Whether the two-argument FileAttachment constructor fills in the type and size correctly still needs a look, but the test only depends on deletion removing the file behind the URI.